When the app starts without a network connection, the first token check fails, and the app treats that failure as a rejected token and signs the user out. A user who simply opens the app offline should stay signed in and see an error instead. Only a failure while online should mean the token was rejected.

Today `handleState` in `MainActivity` receives the token check's result. On `ErrorResource`, if `viewModel.userId` is still -1, meaning no check has succeeded yet, it calls `signOut()`. Otherwise it shows the error message. The problem is that the error can come from having no connection rather than from the server rejecting the token. Right after launch offline, `userId` is still -1, so the user is signed out for no real reason.

The fix is to add a connectivity condition to that branch. I'll inject `Readiness` from `app.connectivity` through Koin, alongside `localProperties`, and sign out only when `userId == -1 && readiness.isReady()`. When offline, the code falls through to `showError`. I'll also update the doc comment on `handleState` to describe the offline case.

An alternative is to inspect the error type for an auth failure. That would be more precise, but it depends on how the view model wraps errors, and that still needs a look. Checking readiness is the smaller change. I'm assuming `isReady()` reflects the state at the moment the error arrives, which is probably good enough. A test should pin down three cases: an error with userId -1 while offline keeps the user signed in and shows the error, the same error while online signs out, and an error after a successful check never signs out.